The view contract for the tracked item details screen has many method names that say the wrong thing. setButtonEnabled opens the courier screen. showConsolidation opens sign-in. hideButtons shows a not-found dialog. showRetry puts a button into its progress state. showEmptyState shows a "download starting" toast. getTrackingNumber returns the stored info message. Anyone reading the presenter or the fragment gets misled about what each call does. Every view method and its override should be named for what it actually does, with the same behaviour. Comments that mention the old names should be updated to match.

The fragment implements TrackedItemDetailsView, and several of its overrides do something unrelated to their names. setButtonEnabled(boolean) starts CourierActivity through startActivityForResult with REQUEST_COURIER_ENABLED. showConsolidation starts SignInActivity. hideButtons builds an AlertDialog with R.string.error_not_found_item_message. showRetry calls setProgress(true) on the kept ButtonWithProgressFrame. showEmptyState shows a short toast. updateHeader shows the add-email CancelOkDialog. showIconRes finishes through finishOnDialogDismiss. openTrackedItem posts a delayed finishWithCancel. showOfflineFlag switches to the error child and stores the external id as infoMessage, and getTrackingNumber simply returns infoMessage. The names probably drifted as the bodies changed. Callers in the presenter now read like nonsense: its onApiError "hides buttons" on code 1003 when it really shows a dialog.

I am renaming the methods rather than moving the bodies into the existing correctly named methods. Those methods are there for other purposes. Moving the bodies would change which code runs for each presenter call. A pure rename keeps the presenter's call sites calling the same behaviour.

The new names describe the effect. setButtonEnabled becomes openCourier. showConsolidation becomes openSignIn. hideButtons becomes showNotFoundDialog. showRetry becomes showButtonProgress, which pairs with the existing hideButtonProgress. showEmptyState becomes showDownloadStartingToast. updateHeader becomes showAddEmailDialog. showIconRes becomes showMessageDialog, with its parameter named messageId. openTrackedItem becomes finishWithCancelDelayed with delayMillis. showOfflineFlag becomes showInfoDialog, and getTrackingNumber becomes getInfoMessage. In the interface, openTrackedItem's parameter was id and showOfflineFlag's was externalId. I am changing those to delayMillis and message, so the contract no longer suggests an item id or a tracking field.

Inside the fragment, two private helpers call the renamed method directly and need updating. onLoadingFlag calls it on the fragment itself, and onDetailedItemReceived calls it through presenter. The second call means the presenter probably has its own method of the same name, which would need renaming as well. I still need to check that. Several comments also name the old methods: the one in showInfoDialog about what returns infoMessage, the one in onPayButtonClick about the progress pair, and the Javadoc on the info-dialog-closed callback. In the presenter, showEmptyOrPlaceholder, the payment chain's doOnSubscribe, and onApiError along with its Javadoc all switch to the new names. The Javadoc on the payButtonClicked handler mentions updateHeader too. I also need to search for any other implementers of TrackedItemDetailsView and any test doubles. Because the interface changes, any missed implementer will fail to compile.

There are some edge cases. Nothing about behaviour changes: the getActivity() null guards, the null check on progressButton, and the requireView().postDelayed path all stay the same. openCourier keeps its parameter name visible, which is harmless. showMessageDialog still calls hideProgressAndSetup before building its dialog. Any string lookup or reflection on these names would break silently, so I should grep for the old names as text as well as relying on the compiler.

For tests, presenter tests with a mocked view should verify the new names at the same trigger points. Code 1003 should call showNotFoundDialog, and any other error should go to handleFailure. Connected should call showDownloadStartingToast, and offline should call showDownloadDelayed. The payment chain should call showButtonProgress on subscribe and hideButtonProgress on terminate, including when the filter completes empty. A fragment-level check should confirm that getInfoMessage returns the value stored by showInfoDialog.